Loading a parameters file that is truncated or missing lines can crash the parameters screen, and the other configuration loader has the same weakness. A short file should be handled like any other malformed file, without crashing. The file reader should also always be closed after loading.

Today the load branch opens a BufferedReader on configPath inside a plain try and reads lines in a fixed order, applying each setting as it goes. As far as I can tell, nothing closes the reader, so it probably leaks on both success and failure. The handlers cover FileNotFoundException, IOException and NumberFormatException. A missing integer line is already covered, since parseInt(null) throws NumberFormatException. However, lines handled as strings probably dereference a null from readLine, and that NullPointerException escapes every handler.

I will turn the block into try-with-resources on the reader, so it is closed on every path. A failure to open it still reaches the FileNotFoundException handler. I will also widen the NumberFormatException handler to catch NullPointerException too. I prefer that to adding null checks after every readLine, because the outcome I want is the same: stop, keep the earlier settings, show no toast. loadConfig in the other file gets the same widened catch, so it returns 3. A test should load a truncated file, confirm nothing crashes and the earlier values stay applied, and confirm the reader gets closed.